The presenter factories in app.delivery, StartWorkingPresenterFactory2 among them, take their dependencies as the project's own fxM handle type and resolve them through read(). This keeps them off the standard injection contract. Anything that wires these factories has to produce that custom type, not the standard provider type the rest of the graph speaks. I want these factories to accept and resolve standard javax.inject providers, so they plug directly into normal dependency injection. Behaviour must not change: each call still fetches fresh values, and the public create entry point keeps its shape apart from the parameter type.

Right now StartWorkingPresenterFactory2 keeps three fxM handles, for the interactor, the active variant checker and the navigation action store. Its get path calls read() on each of them every time it runs. Only the coroutine scope comes from the caller. The static create method and the private constructor both take fxM parameters, and the file imports app.delivery.fxM directly. Nothing about fxM does more than a provider does: it is a handle whose single job is to yield a value on demand. The class comment already explains that the injected providers are read on each get call.

The need is interoperability. The injection framework creates and passes javax.inject.Provider instances, so a custom handle type forces adapters, or forces generated code, to target an unclear type. The cleanest fix is to swap the type at the boundary. I'll replace the import with javax.inject.Provider, retype the fields, the constructor and create, and change every read() to get(). I'm not wrapping Provider inside fxM or adding an overload that accepts both types. Either would leave two parallel contracts in place and would keep callers tied to fxM.

The odd control flow stays exactly as it is. That covers the revision and offset counter arithmetic, the i4 parity branch that calls newPresenter and then dereferences null, and the plain return path. Only the method name on the handles changes. Each get call still fetches fresh values, in the same order: the interactor first, then the checker and the store. The same type switch is happening in the sibling factories, BonusCalendarFactory, PickUpDropOffDependencies and PresenterBuilder, and probably in others. Every call site of create, along with any module that builds fxM instances for these factories, needs a look so that it passes Providers instead. I also need to decide whether fxM can be retired once nothing references it.

A test should hand create three Provider stubs that count how often they are called, and should return distinct instances on each call. Calling get twice, on the non-throwing path, should show every provider queried once per call, with the resulting presenter holding the values from that call and the scope that was passed in. That pins down the per-call resolution the class promises.